The test checking that a qualified player is sent to the instructions page keeps the started intent in a mutable field of the test class, filled by a helper called inside a wait condition. This hidden shared state makes the test hard to read. The test should keep its result locally and behave exactly as before.

Right now qualifiedPlayerGetsTheInstructions waits on shadowOfNext(a) != null. That helper assigns started(a) to the instance field next as a side effect, and the assertion then reads next's "url" extra. The field and helper are used only by this test, so the state leaks to class level without reason. It also looks wrong at a glance, because the name suggests a plain shadow lookup when it actually stores a value.

I'll replace them with a one-element Intent array local to the test. The lambda can assign into that array even though it can't reassign a local variable. The wait condition and the assertion on AppServer.server plus "instructions.php?" stay the same. Calling started(a) a second time after the wait looks simpler, but it probably pops the next started activity, so the first result has to be captured. The test should still pin the exact url extra. Then I can delete the field and the helper.